The JSON mapper for obsolete passwords in the REST users package still checks arguments and handles absent values with the old helpers from the base package. The rest of the module is moving to the equivalents in the pb package, and `DateTimeIsoFormat.dateFromString` now takes and returns the pb optional type. As a result, this mapper no longer lines up with the code it calls. Bring it onto the pb argument checks and optional type so it fits the module's current conventions again. The JSON keys, the null checks and the keep-the-source-value-when-absent rules must not change.

`ObsoletePasswordRest` has two jobs. `toJson` writes an `ObsoletePassword` into a `JsonObject`, and it leaves out `creationTime` when the value is absent. `copyWithJson` starts from `source.newBuilder()` and overwrites a field only when the matching key in the object yields a present value. That covers `creationTime`, `digestBase64`, `algorithm`, `salt` and `lapsed`. Both methods, and the `Values` enum constructor, guard their inputs with `Arguments.checkNotNull`. Every optional value goes through `de.galberex.base.Optional`.

The sibling mappers `PasswordRecordRest` and `SuperUserAccountRest` are moving to `PbArguments` and `PbOptional` from `de.galberex.pb`. `DateTimeIsoFormat` is moving too, and its `dateFromString` now takes a `PbOptional<String>` and returns a `PbOptional<DateTime>`. This class passes the result of `object.getString` straight into that method. Its local variables are declared as the base `Optional`, so they no longer fit. The fix is to swap the two imports and retype every local and every guard call.

I could keep the base `Optional` and convert at each boundary, but that adds wrapping code for no gain. It also leaves this file as the odd one out among its siblings, which already make the full switch. Swapping the types keeps the file a straight analogue of `PasswordRecordRest`. `DateTime` and `JsonObject` stay imported from the base package, as they do in the siblings. Only `Arguments` and `Optional` move.

For the assignments to type-check, some getters probably need to return the pb type already: `ObsoletePassword.getCreationTime`, `JsonObject.getString` and `PasswordAlgorithm.fromString`. `PasswordAlgorithm.fromString` must also accept a `PbOptional<String>`. `builder.setCreationTime` is called with the optional itself, not the unwrapped `DateTime`, so its parameter type matters too. I still need to check each of these signatures in the other changed files. If any of them still uses the base type, it has to change alongside this file.

The behaviour should stay identical. The methods only call `isPresent`, `get` and `checkNotNull` with the same argument names, so the control flow is unchanged. `toJson` still does not check `iso` up front, unlike `PasswordRecordRest`. The null checks on `source` and `object` remain. The comment in the creation-time block says an unparseable date ends up as an empty optional. However, `DateTimeIsoFormat` documents that input matching neither format makes `LocalDateTime.parse` throw `DateTimeParseException`. That mismatch predates this work and needs a separate look, so I will not rely on the comment in tests.

Tests should pin down the behaviour the type swap must not disturb:
- A round trip through `toJson` and then `copyWithJson` reproduces every field.
- A source without a creation time produces JSON with no `creationTime` key.
- A JSON object missing any of the five keys leaves the source's value in place.
- An algorithm name that `PasswordAlgorithm` does not recognise keeps the source's algorithm.
- A null `source` or `object` makes the guard reject the call with the argument's name.

Everything else is compile-level, so a build of the whole module is the real check.